The camera helper class is named CameraUtils2. The "2" suffix suggests a second version, yet it is the only camera helper the capture screens use. It should be called plain CameraUtils everywhere it is used, so readers stop looking for the first version.

SelectPictureViewModel uses the camera helper only for CameraUtils2.getScreenWidth(). It cuts a full-width background strip from the chosen picture, starting at the face frame's y and as tall as the face, then blurs it under "KEY_UNLOCK_BG" and saves it as base.jpg. The helper holds all camera state statically. I am renaming the class to CameraUtils and not adding a wrapper or an alias. Two names for one static singleton would invite mixed use. A typealias-style subclass would only keep the confusing name around.

The rename touches every caller. These are CaptureActivity, CaptureViewModel, MainFaceBgView and the helper's own chooseFixedPreviewFps calls. A comment in CaptureActivity that mentions the old name also needs updating. Any remaining reference probably fails to compile, so a full build is the main check. Nothing about behaviour should change. The crop width still comes from the screen width, not the bitmap width, as before.